On the link-profile screen, a server response with an unhandled status code ends silently, so the user gets no feedback. On a network failure, the progress spinner stays up behind the error message. Both cases should dismiss the spinner and tell the user the server can't be reached.

In the Retrofit callback of LinkProfileTemp, onResponse handles a few specific cases. One of them calls objUtils.setAlertMessage with response.message(). The final else branch just returns, with a comment admitting that no message reaches the user. onFailure calls objUtils.showOk with lbl_server_cant_be_reached but never calls objUtils.hideGifProgressDialog, so the GIF progress dialog stays on screen under the alert.

I'll add a call to objUtils.hideGifProgressDialog() in onFailure before the message. I'll also show the same lbl_server_cant_be_reached text in the unhandled-status branch. Reusing the existing string keeps the wording consistent and needs no new resource. I still need to check whether onResponse hides the dialog before reaching that else branch. If it doesn't, the spinner would also linger there. The comments on both paths should be updated to match. A test should simulate a failure and an unexpected status code, then assert that the dialog is dismissed and the OK message appears.